Readers of ContentRendererB and its neighbouring lambdas have to guess what the unclear local type B_2 means when it holds the value returned from the DetailsPrompt render. The declared types of these return values should name the real standard type, Kotlin's Unit, so the code reads clearly and stays consistent across the order screen classes.

In the render method of ContentRendererB, both switch branches call OrderScreenKt.DetailsPrompt with the changed mask forced to its lowest bit. Each branch then stores B_2.a in a local typed B_2 and returns it. The value is the singleton Unit result of a composable lambda, but the type name B_2 hides that. I want each local declared as kotlin.Unit while it still reads B_2.a. The return value, the DetailsPrompt call and the `changed | 1` handling stay exactly as they are. This matches the same retyping in ContentRenderer, ActionLauncher, SizeMeasureAction and the coroutine classes, where I2.d_2 and c3.u_2 become Continuation and CoroutineScope.

I am not rewriting the right-hand side. B_2.a stays the source of the value, which keeps the edit minimal. For this to compile, B_2 has to be assignable to kotlin.Unit, so I still need to check that relationship. Otherwise this is purely a typing change, with no change in behaviour for either the zero case or the default branch. The check that matters is that the project compiles and that both branches still return the same object.